Resolving a script variable to its type's default value is inconsistent. The base record kind asks the variable's type through one accessor, while the fallback record kinds use a different one, and the type itself does not clearly provide either. Every record kind should read the default value through the same single accessor on the variable type, so that all paths agree on what they return and build against one definition.

Today RecordKind reaches the type's value in resolveValue, resolveRaw, resolveOrDefault and resolve by calling lookup.model.read with an integer constant. The two fallback lookups instead call getSlotValue and compare the model against SessionUtils.sentinel. The variable type, SessionUtils, is being defined with one accessor, getValue(int), that ignores its argument and returns defaultValue. So the base class should call getValue too. I could add read and getSlotValue as aliases on the type instead, but that leaves three names for one value, and the fallback classes are moving to getValue anyway.

I keep the integer constants and the unused guard parameters as they are. The argument is not read, and dropping it would change every call signature for no gain. The try/catch blocks that pass RuntimeException through ErrorWrapper.wrapError with "ni.y(" and "ni.g(" stay untouched. In the base class, the choice between resolveOrDefault and a direct read still depends on lookup.enabled.

A test should check a few things. When enabled is false, resolve and resolveValue return the model's defaultValue. When enabled is true, both go through resolveOrDefault and give the same value. The fallback subclasses should still return -1 for the unresolved type.